When a second cache request starts before the first has finished, leftovers from the earlier request still count toward the new one. A late download response, error, progress update or timeout from the old URLs can mark the new videos as cached, so the listener fires too early. Restarting caching also seems to tear down the proxy cache server, which later caching and playback probably still need. Each caching run should react only to its own downloads and its own timeout, and restarting should leave the proxy server running.

Right now startCache resets firstCached and secondCached, calls release(), and then starts a timer task and two RequestCalls. The timer task increments timeoutCount, and once the count reaches 6 it sends message 1. The handler treats that message as both halves being cached and calls notifyIfBothCached. Each download callback (onResponse, onError, or inProgress at 0.5 or more) sets its own flag and also calls notifyIfBothCached. release() cancels firstCall and secondCall and then calls proxyCacheServer.shutdown(). Because startCache calls release() first, every restart also stops the proxy server.

The core problem is that cancelling a call or replacing the timer does not reliably stop work that is already in flight. A response or error callback may still arrive after cancel. A message 1 may already be in the handler queue. None of these paths can tell which run they belong to, so they change the flags of whatever run is current. I will add a volatile int cacheSession and increment it in startCache right after release(). Each run captures its own value in a final local. Every callback compares that value and returns early if it no longer matches. The timeout message carries the session in arg1, and handleMessage checks it. I am choosing this over handler.removeMessages(1) because removeMessages only clears the queue, while the token covers network callbacks and queued messages the same way. The field is volatile because the OkHttp-style callbacks probably run on other threads than the one calling startCache.

Separately, I will remove the shutdown from release(). release() runs on every restart, not only at teardown, so shutting the server down there is wrong. I still need to check whether anything else shuts proxyCacheServer down at real teardown, so it does not stay alive forever.

A test should start caching, restart with different URLs, and then deliver the first run's response, error, half-progress and timeout message. None of those should mark the second run cached or trigger the listener. The second run's own events should still complete it. The test should also confirm that the proxy server is still usable after a restart.